After a user submits name verification successfully, the Me page and other listeners refresh but still show the user as unverified. Restarting the app may show the old state too. The pending-verification status (isVerify = 2) should show at once and persist.

Right now, when the auth submission returns code "0000", VerifyUserNameAty shows "提交成功". It then posts RefreshUserInfoEvent before setting isVerify = 2 on the in-memory user info, and only after that does it finish. Any subscriber that handles the event synchronously reads the user info before the flag changes. The mutation also only touches the object returned by getUserInfo(). Going by the login tests that check state survives a restart, setUserInfo probably persists the user, so nothing saves this change.

The fix reorders the steps: set isVerify, hand the same object back through QuaveRoApp.getInstance().setUserInfo(...) so the usual save path runs, and only then post the event. I'd rather reuse setUserInfo than write a one-off save here, so whatever else that setter does also applies to this update. I still need to check what the setter actually does. A test should submit a successful verification and then check two things: the Me tab shows the pending status right away, and getUserInfo().isVerify is 2 after a restart. The "0002"/"0103" re-login branch is unchanged.